Logging off from the settings screen can leave the user stuck. When the logoff request fails or returns anything other than success, the progress dialog never closes and the logout flow never runs. Logoff should always dismiss the dialog and finish logging out, whatever the server replies. Separately, the saved codoon sync preference is read with inconsistent defaults, so the value that gets sent can be wrong.

In the LOGOFF callback, `setResult` only closes the dialog and logs out when the result is non-null and its result is "SUCCESS". In that case it closes the dialog and calls `logOffOut("1")`. A null result or any other status falls through with the dialog still showing and no logout. I'll close the dialog first, before checking anything. Success still calls `logOffOut("1")`, and every other outcome calls `logOffOut("2")`, so the user always leaves the screen. I'm assuming "2" is the value `logOffOut` treats as a failed or offline logoff, and I still need to check how it handles that argument. `super.setResult(result)` keeps running afterward as it does now.

In the codoon preference branch, the "2" comparison reads `antu_send_codoon` with a default of "2", while every other read of that key uses "1". When the key is missing, that one read returns "2" and wrongly sends "2,". The fix is to make that default "1" as well.

A test should pin four cases: a null result, a non-success result, and a success result should each close the dialog and call `logOffOut` with the right argument; and an unset preference should append "1,".